The snackbar collector that refreshes the day-detail screen after a stored attendance message is out of step with the day-detail state and the data store. It uses state field names and non-null date handling that no longer match, so the screen cannot be updated. It should set the loading flag, the snackbar text and the selected day correctly again.

When a non-empty value arrives, the collector reads the stored selected date and, if it is not empty, updates the day number and the selected date. It then sets a loading flag together with showSnackbar and the message, reloads the shared view models, and clears the flag. The fields it copies into (contentIsLoading, snackbarMessage, selectedDate) no longer match the day-detail state. The sibling code uses isLoading, snackbarText and selectedDayWithDashes. The stored date is probably nullable now, since the view model already uses null-safe checks on the snackbar value, so the plain isNotEmpty call no longer fits.

I'll use isNullOrEmpty so that both null and empty leave the selection alone. The existing fallback stays: if the date matches no day in the month, the old day number is kept while selectedDayWithDashes still changes. The collector reaches _state and dataStoreRepository on the view model, which is probably DayDetailViewModel, so those members have to be internal rather than private. I'm opening them up instead of adding setter methods because the other extension helpers already update _state directly. Tests should cover a null date, an empty date and an unmatched date, and check that isLoading is true during the reload and false afterwards, and that snackbarText equals the incoming value.